The account illustration in the guide shows the name, email and account label as default unstyled text. It is far too big for the small mock card and can wrap or overflow. Each line should look like a tiny account card: small white text, the name emphasised, the email dimmed, and each item kept to one line.

Right now `IllusCompteContent` stacks three `BasicText` calls for `guide.nom`, `guide.courriel` and `guide.compte` with no style. `BasicText` has no theme default the way Material `Text` does, so they probably come out at a default size and colour. That does not suit a miniature illustration drawn on a coloured surface. I could switch to Material `Text`, but the rest of this illustration code uses the basic primitives, so I keep `BasicText` and give it a style directly.

I build one base `TextStyle` in white at 7.sp with an 8.sp line height. Then I vary it per line: bold for the name, white at 0.6 alpha for the email, and the plain base style for the account label. Long emails or names are the edge case. Setting `maxLines = 1` on each line stops them wrapping and breaking the card layout. `TextStyle`, `FontWeight` and `sp` may need imports. Checking this is mostly visual, for example with a preview using a long email to confirm it stays on one line.